Two tests, in VideoJobsTest and FollowedTest, each carry their own copy of a loop that checks whether the "网络繁忙，是否重新加载数据.....？" busy prompt was ever shown. If the message or the check changes, both copies have to be kept in step. We want one shared check that both tests use.

Today each test goes through ShadowDialog.getShownDialogs() and, for every dialog, asserts that it is not an AlertDialog whose shadow message equals the busy text. The logic is copied word for word. I'll pull it into a static helper on VideoJobsTest next to the existing dialog-message helper. It returns true if any shown AlertDialog carries that message, and each test then does a single assertFalse on it. Returning a boolean rather than asserting inside the helper means a test could also assert that the prompt did appear. The check must stay over every dialog shown during the test, not just the latest one, or a prompt that was later dismissed would go unnoticed.

FollowedTest already extends AppJobTest. Rather than moving the helper there, I keep it package-visible in VideoJobsTest and call it as VideoJobsTest.busyPromptShown(). The two tests are in the same package, so that visibility is enough: the helper need not be public, and FollowedTest needs no import of VideoJobsTest. With the loop gone, FollowedTest no longer needs its imports of AlertDialog, Dialog and ShadowDialog. The behaviour of both tests should stay exactly the same.